The tongue-practice playback screen freezes whenever a script starts with a pause marker such as "[1秒]". The pause blocks the UI thread for its full length, so buttons stop responding and a long pause can trigger an "app not responding" dialog. Pressing stop during such a pause should not let playback resume afterwards. The screen also crashes if the user taps next or play before any play data has loaded, or if the test record is missing after a refresh. Pauses should wait without freezing, stop should always win, and the screen should tolerate having no data.

When the current unit's Context is "开始停顿", startPlay shows a toast, calls Thread.sleep for the unit's Sleep, bumps choosePosition and falls through to speak the next unit. startPlay is reached from click handlers and uiPlayHandler, so that sleep runs on the main thread. The UI freezes for the whole pause, and the stop button can't take effect until the sleep ends. The catch only covers InterruptedException, so a null playData or an out-of-range choosePosition throws straight out of the method.

I'll replace the sleep with a delayed message on uiPlayHandler. In the pause branch I set IfPlayState to true so the play/stop toggle treats the pause as active playback. Then I post what 2 with the unit's Sleep as the delay and return, so nothing is spoken in this call. Posting to the handler fits better than spawning a background thread: it keeps all the state changes on the main thread, where IfPlayState and choosePosition are already managed. Message 2 is probably the existing "advance to the next unit" path. I still need to confirm that it increments choosePosition and calls startPlay, because the in-method increment is going away. Without that, playback would stall or repeat the pause unit.

With a pending delayed message, stopping gets a new edge case. A stop during the pause would see the what-2 message fire later and restart speech. So the what-0 stop branch of uiPlayHandler has to call removeMessages(2) before clearing IfPlayState. I'll widen the catch in startPlay to Exception so a bad index or missing data is logged instead of crashing. For the null-data crashes, the next button's bound check also has to require playData to be non-null. The play toggle should return early when playData is null. After the refresh that updates TestDB rows, initData should only run when TestDB.isExist(testId, testType) holds. Otherwise initData probably leaves playData unset or fails, and I'll check which.

The comment in the expression-splitting code says startPlay "sleeps", and that needs rewording to say it waits. Tests should check that a script starting with "[1秒]" keeps the UI responsive during the pause and then speaks the following unit. Pressing stop mid-pause should leave playback stopped once the delay has passed. Tapping next and play with no loaded data should do nothing. A refresh where the test record no longer exists should not call initData.